The "1 Ounce" weight shows gold rates that are too low. It multiplies the per-gram rate by 28.34, which is the avoirdupois ounce, but gold is priced in troy ounces. There is a second problem after a refresh. The rates come back per gram, yet the weight button still shows the weight picked earlier, so the label and the numbers disagree. Both should be correct, and the tests should pin them down.

Today, case 3 of the weight selection scales every karat row by 28.34 through showMultiWeightsData. That factor is the avoirdupois ounce, not the troy ounce of 31.1035 grams that gold is quoted in. I am swapping in 31.1035 for all seven karat rows. In the scaling test, the ounce row's expected values then become 990490, 866679 and 247622. For the 24-karat row, 31845 × 31.1035 is 990490.96, which truncates to 990490, so truncation still applies. The other weights keep their factors and their expected values.

The refresh problem comes from the Show Prices handler. It calls ShowGoldScreenData, which fills in per-gram rates, but it leaves Global.LAST_SELECTED_WEIGHT and the btn_weights text alone. If someone picked Tola and then refreshed, the button would still say Tola next to per-gram figures. One option is to reapply the stored weight after fetching. I prefer to reset the selection to 0 and call decideWeightText, because the fetched data really is per gram, and this avoids scaling values that may not have been shown yet.

In the refresh test, I will choose item 2 (Tola) before refreshing, click Show Prices after the fetch, and assert that btn_weights reads "1 Gram".